The recorder screen's command callbacks compare reply message IDs against bare integers: 2, 3, 6, 19 and 21. A reader has to rely on the trailing Chinese comments to know which command each number means. Nothing links these numbers to the command definitions in the http control library, so a renumbering there would quietly break this dispatch. The same bare numbers are used in the other recorder, settings, fragment and firmware-update screens. I want these checks to refer to the library's named command IDs, so the dispatch is readable and stays in step with the protocol definitions, with no change in behaviour.

This activity has two places that dispatch on command replies. In the heartbeat/notification path it checks `info.msg_id == 21` together with a non-empty `event_param`, and this drives the urgent-recording progress. The command callback switches on `responseData.msg_id` with these cases:
- 2 for take photo
- 3 for small video
- 6 for get all settings
- 19 for SD card space

The settings comment also refers to "msg_id 19" in prose. None of these numbers point back to the command table that `CarControl` is built on. The only mapping is a short comment in Chinese.

The `cn.renlario.httpcontrolutil.CarControlCommand` class already holds named IDs for these commands:
- `CAR_CONTROL_COMMAND_ID_TAKE_PHOTO`
- `CAR_CONTROL_COMMAND_ID_RECORD_SMALL_VIDEO`
- `CAR_CONTROL_COMMAND_ID_GET_ALL_SETTINGS`
- `CAR_CONTROL_COMMAND_GET_CARD_SPACE`
- `APPHTTP_CONTROL_ID_GET_SMALL_RECORD_STATUS`

I'll import that class and use these names. The alternative is private constants inside the activity, but that would only copy the numbers and still leave them separate from the protocol source. Using the library's names keeps one source of truth.

The change only works if each constant equals the literal it replaces and is a compile-time constant, meaning `static final int`; otherwise it can't be used as a case label. I still need to open `CarControlCommand` and confirm the value behind each name, mainly that `APPHTTP_CONTROL_ID_GET_SMALL_RECORD_STATUS` is 21 and `CAR_CONTROL_COMMAND_GET_CARD_SPACE` is 19. Their naming doesn't follow the others, so those two are the easiest to mismatch. The case bodies stay the same: the `isTimeOut` early returns, the timeout-message removal and the settings chain to the SD space request are all untouched. I'll keep the Chinese comments, since they still help. The prose comment that says "msg_id 19" is fine to leave, although I could reword it to name the constant.

The same literals appear in other screens:
- `RecorderHicamActivity` uses 21, 2, 3, 6 and 19.
- `RecorderFragment` uses 1, 20 and 6.
- `RecorderSettingActivity` uses 4, 5, 13 and 19.
- `FirmwareUpdateDialog` uses 22 for the MD5 reply.

I'll convert those in the same pass with the matching constants, so the codebase is consistent. A search for other `msg_id ==` and `case <digit>` comparisons against `CommandResponseInfo` is still needed.

This should not change behaviour, so the main check is that everything compiles. A duplicate or non-constant value would fail as a case label. A test worth adding asserts each constant's numeric value: 2, 3, 6, 19 and 21 here, and 1, 4, 5, 13, 20 and 22 for the other screens. That pins the protocol mapping so a future renumbering gets caught. A quick manual pass should also cover photo capture, short-clip recording, settings load followed by SD space, and the urgent-record progress dot.